The shared helper that our guild screens call to show toasts is named as if toasts were all it does. It also encodes passwords for the guild rename request and hides the soft keyboard in member search. The name misleads anyone reading a call site such as a password being sent through a "toast" helper. Since other code calls this class directly, I want it to carry a general-purpose name and every caller updated to match. Toasts, keyboard hiding and password encoding should all behave exactly as they do today.

This fragment imports ToastUtil3 and calls it in several places, each with different arguments. The first is when the spoke limit is reached, where the check is spokes.size() - 1 >= spokeLimit. There are also the success toasts after removing a spoke or a star, which fire only while selectedPosition is still inside the adapter. The 51002 and 51007 error codes use it too. Finally, the error handler ends with an unconditional showToastMessage(msg). Other fragments call the same class for encodePassword and hideKeyboard, so the class is a grab bag of utilities. The name ToastUtil3 describes only part of it, and the trailing digit adds nothing.

I could split it into a toast class, a keyboard class and a password helper. That would change the shape of the API and make each call site a judgement call. A rename to GeneralUtil is purely mechanical: the method names and signatures stay the same, so every call keeps its meaning. Here, only the import and the class name at each call change. The raw resource ids such as 2131559455 stay untouched, and so do the surrounding guards and the resetting of selectedPosition to -1. I am deliberately not tidying the error path. In the 51002 and 51007 branches it shows a specific toast and then still reaches showToastMessage(msg), so cleaning that up belongs to separate work.

The class declaration itself has to be renamed, and every importer has to switch, including the admin title setting, public account info, notice, gift batch approval, guild rename and member search fragments. The remaining files still need a search for ToastUtil3, so that no stale reference or reflective lookup by name survives. The main check is that the project compiles with no remaining ToastUtil3 references. Beyond that, a test should confirm that the same toast resources still appear at the spoke limit and after a successful spoke or star removal, and that the rename request still sends the encoded password only when it is non-empty.